The splash screen still reads and writes user preferences and gets the account manager through the static AppServices helper. Other screens, such as the PIN, user guide, contact and settings screens, are being moved to a single settings accessor on the activity's app object. Leaving the splash screen on the old static route keeps two ways to reach the same stored state, and the old route cannot be retired. The splash screen should reach preferences and the account manager the same way as the other screens, with its launch, lock and account-registration behaviour unchanged.

Today the splash screen reaches all of its stored state through static calls. Both branches of the launch flow and the 107 result handler call AppServices.getPreferences() for the username, the PIN and fingerprint flags, the user-guide flag and the session state. registerAccount also calls it for the username and PIN code, and gets the AccountManager from AppServices.getAccountManager. onCreate sets the session state to Inactive through the same static helper. The logic itself is fine. What is out of step is the access path. The other screens are moving to app.getSettings() and app.getAccountManager(...), so this activity is one of the last places that keeps the static entry point alive.

The fix is a mechanical swap of the receiver. Every AppServices.getPreferences() becomes app.getSettings(), and AppServices.getAccountManager(getApplicationContext()) becomes app.getAccountManager(getApplicationContext()). The method names called on the result stay as they are: getUsername, isPinEnabled, isFingerprintEnabled, isUserGuideShown, getPinCode and setSessionState. The `app` field probably comes from ActCommon, since ActPin and ActUserGuide use it the same way. I still need to confirm it is set before onCreate's first statement after super.onCreate runs, because the session reset happens there. One could keep a thin static wrapper that forwards to the app instance. That would leave two entry points and make it harder to remove AppServices later, so I am calling the instance accessor directly, as the neighbouring screens do.

One detail needs care. ActPin calls getUserName on the settings object, while this screen calls getUsername. I keep the spelling this screen already uses. The settings type still needs a look to confirm it exposes getUsername, getPinCode, isUserGuideShown and the other calls here, so that nothing resolves to a different or missing method.

Behaviour must not move at all. The lock screen still appears only when the username is non-null, AccountHelper.getAccountData returns non-null, and either PIN or fingerprint is enabled. PIN still wins when both are enabled. The session is still marked Inactive before ActPin or ActFingerPrint starts with request code 107, "hide_back" true and "security_type" 107. On RESULT_OK for 107, checkAccountLockStatus still gets the stored username with false. The user-guide check in the else branch stays first. registerAccount still creates the "com.loits" account and stores "picode" only when a username exists and AccountHelper.findAccount returns null. It also matters that ActPin now writes the session state through the same accessor this screen reads from. If the two paths pointed at different stores, the lock could look inactive forever after a correct PIN.

Beyond this file, other callers of AppServices.getPreferences() and AppServices.getSession() probably need the same treatment before the static helper can go. ActPin, ActUserGuide, ActSubmitContactDetails and ActSettings are already moving. A project-wide search for remaining AppServices uses should confirm nothing else depends on it.

A test should pin down several things. onCreate leaves the session state Inactive. With a username, account data and PIN enabled, the splash starts ActPin for result 107 with the expected extras. With only fingerprint enabled, it starts ActFingerPrint instead. With a username but no account data, no lock screen is shown. registerAccount adds exactly one account with the stored PIN code when none exists and does nothing when one does. A RESULT_OK for 107 triggers the account lock check with the stored username.